The equality checks in SearchParams go through an opaque helper, `m.t.b.f_2.a`, whose name tells a reader nothing. Other model and utility classes call the same kind of helpers. The equals method should use the standard Kotlin runtime null-safe equality call, so it is readable, it matches the rest of the Kotlin interop, and it keeps exactly the same behaviour.

Today SearchParams.equals compares genrelist, type, imdbRatingMin, countryId, audio, sortingOptions and keyword through `m.t.b.f_2.a`. It compares offset with `==`. The helper's meaning is unclear from its name. From the way it is used, it is probably a null-safe equality of two objects. The cleanest fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it, as in NetflixSearchResponse. Writing `java.util.Objects.equals` by hand would also work, but it would leave this class inconsistent with its neighbours. The set of fields being compared and the `result` flag logic stay as they are. timeStamp is still left out of equality. That matters because the new Kotlin `copy(offset)` extension carries the timestamp over.

A test should check several things. Two SearchParams that differ only in a nullable field, such as keyword being null versus non-null, must compare unequal. Two with all fields null must compare equal. Two that differ only in timeStamp must still compare equal. I should also check that hashCode stays consistent with this set of fields.